The P4P workouts tab misbehaves when building its suggested list. It crashes whenever the list has fewer than two entries, or the second entry is not a workout. When the view asks for the first item to be expanded, the wrong workout can end up expanded, or the expanded one is cut from the top three new workouts. A workout shown among the new ones can also show up a second time in its level section. The presenter should build this list reliably. It should also read from the app's current catalog and workout models and use the plain RxJava API throughout.

The presenter loads workouts through a pipeline that starts at WorkoutCalculator.observeSummaries(context). It then maps through SummaryMapper, SummaryProgressMapper and ProgressListMapper. Last comes either BuildWorkoutItemsFunction (BURN) or BuildSuggestedItemsFunction. Types and calls in that pipeline have unclear names: f.c.o for the observable, .a for both map and subscribe, f.c.b.a_2 with .b for the disposable container. Alias resolution goes through FlavorUtils.invokeGetter into AppAliasItem, and the level loop iterates the Difficulty model. The personal tab is moving to Observable, CompositeDisposable, EnumUtils with Flavor, and the newer Workout model. WorkoutsLoadedConsumer is written against CompositeDisposable. So this presenter should speak the same vocabulary: Observable.fromCallable and map, subscribe, and add.

The crash is in the suggested-items builder. It reads programItems.get(1) and casts it to WorkoutItem to get currentWid. With fewer than two items that index is out of bounds. If position 1 holds something else, the cast fails. I will instead take the wid of the first WorkoutItem in the list, which is what buildWorkoutItems does. If there is no workout at all, currentWid keeps its value rather than throwing.

The expansion bug comes from ordering. Today the first new workout met in iteration order gets expanded, and only after that are the new items sorted with NewWorkoutsComparator and cut to at most three. So the expanded item can land anywhere, or be dropped by the cut, while expandedAssigned is already true, and nothing visible ends up expanded. I will build every new item unexpanded, sort, then set the first sorted item's expanded flag to shouldExpandFirstItem(). expandedAssigned takes that same value. That guarantees the expanded item is in the kept slice and is at the top of it.

The duplicates come from equality. The level loop builds WorkoutItem(progress, true) and relies on programItems.contains to skip workouts already shown among the new ones. Its comment admits that the expanded flag takes part in equality, so an expanded copy never matches an unexpanded one and slips through. WorkoutItem therefore needs a setExpanded, and its equality must stop counting the expanded flag. That lives in the item class and still needs doing there. I am fixing the comments here in both loops to match. The level loop itself switches from Difficulty to Workout, which probably needs the snapshot's level accessor checked so that equals still compares like with like.

For the source I considered keeping a calculator-style helper, but the personal tab queries Realm directly. The summary is really just this app's Program record. So loadWorkouts becomes Observable.fromIterable over the Programs whose aID equals Flavor.getCurrentFlavor().getAppId(). One edge case follows: if the catalog does not hold that record yet, nothing is emitted and WorkoutsLoadedConsumer never runs. The tab stays empty until the catalog has it, which I accept and note in the comment. If more than one record matches, each one triggers a load, which is worth a look. The foreign-package filter now resolves aliases with EnumUtils.fromMethodValueIgnoreCase on Flavor, keeping the rule that unresolved aliases are dropped.

Tests should pin down several things. A suggested list with zero or one workout, or with a non-workout at position 1, must not throw. currentWid should equal the first WorkoutItem's wid. With shouldExpandFirstItem true and five new workouts, exactly three are kept, and the first by comparator order is the expanded one. A workout that is new and also in a level must appear only once. With no matching Program record, nothing should be emitted.